When reading the SMS inbox for the verification code, getLastSmsInfo leaves the inbox cursor open if anything throws while iterating rows. The cursor should always be released, on success or on error, so repeated verification attempts do not leak database resources.

Right now getLastSmsInfo declares the Cursor inside the try block, queries content://sms/inbox sorted by date descending, walks the rows, and closes the cursor only on the normal path just before returning isFind. If moveToNext, a column read, or the string match throws, control jumps to the catch, which only logs e.getMessage(), and the cursor is never closed. Because the variable is scoped to the try, the catch cannot reach it.

I'll declare cur as null before the try, assign it from the query, and move the null-checked close into a finally block. That covers the early return inside the try as well as the exception path, so I can drop the inline close. A try-with-resources would be tidier, but it may not suit the API level this project targets, so an explicit finally is the lower-risk choice. If the query itself returns null or throws, the null check keeps close from failing. A test should force an exception during iteration and check that the cursor still gets closed.